When a user whose stored sex is "男" opens the edit-profile screen, the male button is shown checked. If they save without touching the radio buttons, "女" is submitted. A prefilled sex should be saved as it is, so editing other fields does not silently change it.

The screen fills its fields from the passed-in values. For sex, it checks rbMale when the value equals "男" and rbFemale when it equals "女". strSex starts as "" and changes only through the radio listener. That listener is set after the prefill, so setChecked never reaches strSex. On submit, onClick sees "" and falls back to "女". A male user who edits only the address is therefore saved as female. I could attach the listener before the prefill, or read the checked button at submit time. The simplest fix is to assign strSex in the same branches that call setChecked. Any other stored value still leaves both buttons unchecked and strSex empty, so the "女" default still applies there. The check in onClick stays as it is.

The comment on that default and the javadoc on strSex need updating to say "preselected or checked". Another screen with a similar prefill is being adjusted in step. Tests should check that a prefilled "男" submits "男" with no interaction, that a prefilled "女" submits "女", that an unrecognized value submits "女", and that tapping a button after the prefill still overrides it.